When a user on the order-complete page that still queries payment picks cash on delivery in the pay dialog, they are sent to the separate no-query result page. They should go straight back home instead. The submit-result tracking should also report the real order numbers.

Today the dialog callback checks for ApiConstants.PayType.货到付款. On that branch it calls navigateToNoNeedQuery, which opens one more result page. Every other pay type calls updatePaySuccess and marks this page paid where it stands. For cash on delivery there is nothing left to pay or query, so the extra page is a detour. Calling onBackHome ends the flow the way the user expects. I am keeping the branch and only changing its target, so non-cash pay types still go through updatePaySuccess unchanged. The comment above the branch still says the user moves to the no-query page, so it needs a look.

In onCreate, trackSubmitResult now gets resultVo.orderNos. That is probably not the list of real order numbers the analytics expects. resultVo.trueOrderNoList probably is, so I am passing that instead. I still need to check how trackSubmitResult handles a null or empty list. A test should check two things: picking cash on delivery goes home rather than to the no-query page, and tracking receives trueOrderNoList.